In the custom range week view, the local variable that holds the text baseline inside onDrawText is named mY. The "m" prefix is reserved for member fields, so the name misleads readers into thinking it is view state. Rename it so it reads as a local value, matching the same cleanup in the custom range month view. Drawing behaviour must not change.

In onDrawText, a local float called mY is set from mTextBaseLine. It is then passed as the y coordinate to each of the three canvas.drawText calls: the selected branch, the scheme branch and the plain branch. The mY name looks like the member-field convention used by mItemWidth, mTextBaseLine and the paints, which hides the fact that it is a per-call local. I'm renaming it to baselineY, which says what the value is.

I considered dropping the local and passing mTextBaseLine directly. I'm keeping a named local so this method stays parallel to the month view's version, where the value is y + mTextBaseLine and a local really helps. Both views get the same name. It is a pure rename with no behaviour change: the same value reaches drawText in every branch, and the paint choice is untouched. There is no new logic to test, and existing rendering checks, if any, should pass unchanged. I only need to make sure nothing else in the method still refers to mY.